The audio progress scheduler in CapsuleMessageActivity starts a new single-thread scheduled pool each time audio scheduling begins. Stopping only cancels the task, so the pool thread lives on. Repeated playback leaks threads. Stopping the schedule should also release its thread.

In initAudioSchedule I create a ScheduledExecutorService with Executors.newScheduledThreadPool(1) as a local final and keep only the ScheduledFuture from scheduleWithFixedDelay. The stop routine cancels that future and nulls scheduledFuture. The executor itself is never shut down, and nothing else holds a reference to it. Its core thread stays alive after cancellation, so every play/stop cycle probably leaves an idle thread behind.

I'll keep the executor in a field, mAudioExecutor, set right where it is created. In the stop path, after the future is handled, I call shutdownNow() when the field is non-null and then clear it. The null check matters when stop runs before any schedule or runs twice. shutdownNow also drops any queued run. Reusing a single long-lived executor is the alternative, but tying its lifetime to start/stop keeps the existing structure intact. A test should check that after stop the executor reports isShutdown and that a restart creates a fresh working one.